After the game is paused and then resumed, for example when the app is paused and restarted, everything can move twice as fast. The old game loop may still be sleeping and never exits, so a second loop runs beside it. Resuming should always leave exactly one loop running.

Right now startGame only checks the stopped flag. If it is set, startGame clears it and starts a new Thread on this. The run loop keeps going while !stopped, so the guard does not help. A pause sets stopped, but the old thread may be asleep between ticks. If startApp clears stopped before that thread wakes and checks the condition, the old loop sees !stopped and carries on. The new loop runs next to it, and every tick moves the scenery and nests twice. Waiting for the old thread to finish inside startGame would block the caller, and an extra flag would not tell the two loops apart.

So I plan to keep a reference to the current loop thread in a field and have run continue only while it is the current thread. A stale loop then exits on its next check, and a new start takes over. The test should capture the running loop thread, pause and resume, wait until that old thread dies, and then check that a nest moves exactly one step per tick.